Undoing a class rename (or redoing it) fails. The class's file was moved along with the type, and the undo is validated before any part of it runs. At that point the file is still at its new path, so the text-change undo reports a fatal error. Undo and redo of a type rename should simply work.

Right now TypeUndoTextFileChange.isValid fails fatally in two cases. One is when fFile doesn't exist, using the ASRenameProcessor.NoRefsError message plus the path. The other is when the file is read-only. The class comment says the stamp is skipped because the move undo recreates the file first, so the file "only has to be there and writable". That assumption is wrong about timing. LTK validates the whole undo composite before executing any of it. While validation runs, the file is still at the renamed path, and the move undo hasn't put it back yet. The existence check therefore always fails, and the user can't undo. Redo is the same kind of change, so it breaks the same way.

I could teach the check to look at the file's other location, but this change only knows fFile. Reordering validation isn't something I control. So isValid just returns an empty RefactoringStatus, and I update the comment to say why. The trade-off is that a read-only file shows up only when the undo runs, not up front. That is probably acceptable, because the move undo would hit it first anyway. A test should rename a class whose file moves, undo it, and assert the file is back with its old text. It should then redo and assert the renamed state.